The month's events test only checks that two events load and that tapping one opens its page. It never checks where the list sits on screen, so a layout mistake could hide the list behind the title bar and the test would still pass. It should fail when the event list is not drawn below the title bar.

Today monthsEventsListAndOneOpens builds EventListActivity for March 2025, waits until the event_list adapter holds two items, then clicks row 0 and checks that the WebView on EventPageActivity loads "National Cardiology Update". Nothing in it looks at layout. I want one ordering check: the actionbar view sits entirely above event_list. A shared helper, GuideTest.above, is being added alongside. It compares window positions and requires the upper view to have a positive height, so a view that collapses to nothing cannot pass. Using that helper keeps this check the same as the others in the suite instead of comparing getTop values by hand. Those only relate positions within the same parent anyway.

The check goes right after the adapter-count wait and before the click. At that point the activity is set up and the rows are filled, so the layout probably reflects the real screen. Other tests call ShadowLooper.idleMainLooper before their position checks. This one uses waitList, so I should confirm the layout pass has actually happened by that point. If it has not, the helper's positive-height rule will make the check fail even when the layout is correct.